The vehicle roof body, like the other body classes in app.bodies, still builds its physics against the com.solnolio math and physics classes. We want it on libGDX's Box2D binding instead, so that every body class uses a single physics library and the roof keeps the same shapes, friction, restitution and cleanup.

VehicleRoof imports Vector2 from com.solnolio.math, and Body, BodyDef, FixtureDef, PolygonShape and World from com.solnolio.physics. In both switch branches it creates the body, adds its fixtures, frees the last polygon shape with delete(), and returns the body. The other body classes (TruckBody, Needle, CabinBody, Platform, VehicleChassis, RagdollPart) are moving to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. This file has to move with them so the project stays on one API. The libGDX classes use the same names, so the imports change one for one.

The only API difference I hit here is freeing shapes. libGDX's Shape has dispose() and no delete(), so both polygonshape1 calls switch to dispose(). I keep the ordering as it is: dispose runs only after createFixture, and the shape is not used afterward. I still need to check that FixtureFactory in util compiles against the new types. A test should create each roof variant in a World and check that the fixture count and the friction and restitution values are unchanged.